Utility classes such as the image-saving helper get their application Context from the app module's AppApplication. That ties them to one app and blocks moving them into shared code. They should obtain the Context from the core layer instead, and save paths must keep working as they do now.

Right now getImageSavePath builds its path from the external storage directory, then "/saved/", then SaveDirHelper.getFolderName(AppApplication.getAppContext()), then "/". It falls back to "/mnt/sdcard/" when storage is not mounted. The only link to the app module here is that Context lookup. The same AppApplication.getAppContext() call shows up in SystemUtils, DisplayUtils, PushManager, the WeChat share helper and the browser host. So this is one repeated dependency, and I want to swap it everywhere in a single pass.

I'm switching the import to com.priletor.core.CoreApplication and calling its getAppContext(). I'm not passing a Context into getImageSavePath, because that would change the signature for every caller. The path format and the unmounted fallback stay exactly as they are. CoreApplication probably has to be initialised before any of these calls, or getAppContext() will return null. I still need to check how that initialisation is wired. A test should confirm that the saved path is still built from the same folder name as before.